The collection helpers in CodecInfoUtils are general-purpose operations such as copying a list, taking a single element, checking membership and intersecting sets. Their name suggests codec logic, and callers across the project, including CaptureSettingsUpdater, depend on them. The wanted outcome is for every caller to use the standard Kotlin collection functions instead, with unchanged behaviour.

In CaptureSettingsUpdater, the callback list is snapshotted while callbackState.lock is held. It is copied through CodecInfoUtils.copyOf, and that copy is handed to CallbackFunction, which runs when deferredSubmit completes. The comment says that later changes to the list must not reach this completion, so whatever replaces the helper has to return a real copy, not a view. CollectionsKt.toList returns an independent list, which meets that. The call stays inside the synchronized block so the snapshot is still taken atomically. I'm moving straight to CollectionsKt rather than keeping a thin wrapper. Other callers are switching the same way, for example contains, single, toSet and intersect, so the helper class can probably go once nothing imports it.

The import of collections.CodecInfoUtils goes, and kotlin.collections.CollectionsKt comes in. A test should register callbacks and trigger a submit. It should then add or remove a callback before completion and check that only the snapshot taken under the lock is invoked. An empty callback list should also complete cleanly.